The response class for fetching data source information for entity extraction is full of `(int) 0` casts in its lazy-default getters. `getDataSourceId`, `getMinDocSize`, `getMaxDocSize`, `getDcPlanId`, `getCaClientId` and the other integer getters all assign a cast zero when the field is null. The cast does nothing, adds noise, and trips static-analysis warnings about redundant casts. We want these getters cleaned up so the defaults read as plain zero literals. Behaviour must stay exactly the same: a null field still defaults to zero and the getter returns it as an int.

Each integer getter in this response class follows one pattern. It checks whether the boxed field is null, assigns `(int) 0` if it is, then returns the field, which is unboxed to the `int` return type. The literal `0` is already an `int`, so the cast is a no-op. Assigning an `int` to what is probably an `Integer` field autoboxes the same way with or without the cast. The casts are pure clutter, and they show up as redundant-cast warnings in code inspection.

The fix is to drop the cast and assign `0` directly in every affected getter: dataSourceId, minDocSize, maxDocSize, dcPlanId, caClientId, dcPolicyId, indexStoreCloudId, indexStoreClientId, ciPolicyId, ciPolicyOpType and storagePoolId. I could also restructure these getters, for example by returning a ternary without storing the default, or by initialising the fields at declaration. Either would change observable state, because today the getter writes the default back into the field. A later serializer or equality check might see the difference, so I am keeping the lazy-assign shape and touching only the literal. The semantics stay identical: null becomes zero, and non-null values pass through untouched.

The same redundant `(int) 0` pattern appears in sibling model classes. `EdiscoveryArchiveReq`'s `FieldDefs` passes cast zeros and cast numeric ids into `BinaryFieldDef` constructors, and that needs the same treatment so the codebase is consistent. There, `(int)BinaryPrimitiveType....getEnumValue()` stays as it is. That cast operates on a method result rather than a literal, and I would want to confirm its return type before removing it. I also want to scan for any `(long) 0` or similar casts on other field types. Where a cast actually widens or narrows something, it must stay.

Existing tests, if any cover these getters, should pass unchanged. A useful check is that each getter on a freshly constructed response returns 0, and that after the call the field holds 0 rather than null. A second check is that a set value is returned unchanged. The whole project should also compile with no new warnings.